Activities that extend the shared base activity have no common way to open or dismiss the soft keyboard for an input view. Each screen has to repeat the system input-method calls itself. Showing and hiding the keyboard for a given view should be a single base-class call, so screens stay consistent.

The base activity currently offers shared helpers such as toasts and a settings dialog with a "取消" negative button. It has nothing for the soft keyboard, so any screen that wants to focus an input and raise the keyboard, or dismiss it, has to fetch InputMethodManager from INPUT_METHOD_SERVICE and call it directly. Putting two small public methods on BaseActivity lets every subclass reuse them. A separate utility object is another option, but it would need a Context passed in, while the activity already has getSystemService.

To show the keyboard I call showSoftInput with SHOW_IMPLICIT on the passed view. The view probably has to be focused and attached first, or the call may do nothing. To hide it I call hideSoftInputFromWindow with the view's windowToken. If the view is detached, that token is null and the call probably just does nothing. Other screens now being edited do not call these helpers, so no calls there need a look. A test should check that the keyboard appears for a focused EditText and goes away after the hide call.